When a GCM registration ID is saved, the preference keys for the ID and the app version are typed out by hand rather than taken from the class's shared key definitions. If the two ever drift apart, a stored registration is silently never found again. Saving and reading should always use the same keys.

Right now setRegistrationId writes the ID under the literal "registration_id" and the version code under the literal "1.0". PROPERTY_APP_VERSION is defined as "1.0", and its doc comment even notes that setRegistrationId repeats the same literal. The reading side probably looks these values up through PROPERTY_REG_ID and PROPERTY_APP_VERSION. That means each key lives in two places, and changing a constant would quietly break lookups of an existing registration. I'll make the editor calls use PROPERTY_REG_ID and PROPERTY_APP_VERSION directly, and trim the comment so it no longer describes the duplication.

I'm not renaming the odd "1.0" key to something clearer, because any stored preference under it would be orphaned. I still need to confirm that PROPERTY_REG_ID equals "registration_id"; otherwise registrations already on devices would stop being found. Other readers and writers of these keys elsewhere in the class also need a look. A test should save a registration and check that the same ID and app version come back through the reading path.